Identifiers inserted before any scope is opened (block 0) are silently ignored. FIND_in_All_SCOPE never returns them, and DISPLAY never prints a "Scope 0" line. The result is wrong lookup counts and an incomplete table dump. Global-level names should be found and displayed like names in any other scope.

In SymbleTable, both FIND_in_All_SCOPE and DISPLAY loop with blockNum starting at 1 and running up to maxBlock. A comment even admits that block 0 is never returned. But INSERT before any openScope records names in block 0, since the first openScope returns 1. So outermost names like "X" or "AB" are stored but invisible to whole-table lookups and to the dump. The fix is to start both loops at 0. I could special-case block 0 somewhere else, but the loops are the only place that skips it. Widening the bound keeps the two methods consistent and lets the misleading comment go.

The tests need updating. The scope test should insert "AB" at block 0 first and expect FIND_in_All_SCOPE to return 3 instead of 2. The driver output should now include "Scope 0: X, AB, " and report 4 matches instead of 3. The sample input probably also needs an "X AB" line so that block 0 is actually filled.